The switch in ItemCommand that hands out god items is noisy. There is one case per item. Each case declares a throwaway local named command, command2 and so on up to command17, uses it once to call giveItem on the player, and then returns true. The numbered names add nothing, and every new item means inventing the next number. The cleanup should keep each case exactly as it behaves now: the same item for the same name, the same return value, the same handling of unknown names. Each case should simply read more directly.

Each case label in the switch, such as "might_of_the_thunder", "tricksters_chestplate" or "berzerker_offhand", builds an item with new GodItem.GodItemBuilder().build(...) using one GodItemMaterial constant. It wraps that item in a new GetItemCommand and assigns the result to a local. The names run from command through command17. The case then calls giveItem(player) on that local and returns true. No local is read a second time.

The numbered names are there only because the cases share one scope. Java forbids declaring the same local name twice in one switch block unless each case gets its own braces, so whoever wrote this kept picking new names. That is the whole cause of the clutter. It also makes adding an item error-prone, because a copied case with a repeated name will not compile until it is renumbered.

I have two candidate fixes. One is to wrap each case in braces and reuse a single name. That fixes the numbering but keeps a variable that serves no purpose. The other is to chain the call straight onto the constructor, as new GetItemCommand(...).giveItem(player). That expresses what the case does, which is to build the item and deliver it, with nothing in between. I'm taking the second. A larger refactor, such as a map from name to GodItemMaterial, would remove the repetition entirely. But it changes the structure and possibly how unknown names fall through, and the aim here is only to remove the pointless locals. The comment above the first case says each case builds a fresh item through the builder and hands it to GetItemCommand. That stays accurate.

On behaviour, the order of evaluation is unchanged. The builder runs, the item goes into the GetItemCommand constructor, and giveItem(player) is called on that instance. Then return true follows as before, so no case starts falling through. Every name keeps its exact material mapping, and I need to preserve them carefully. Several names differ from their constants: "tricksters_chestplate" maps to TRICKSTER_CHESTPLATE, "crown_of_the_necromancer" to NECROMANCER_CROWN, "tricksters_bow" to TRICKSTER_BOW, "druids_staff" to DRUID_STAFF, and "armor_of_the_defender" to DEFENDER_ARMOR. "might_of_the_thunder" maps to THUNDER_AXE. Seventeen cases go in and seventeen come out. The unknown-name branch and its comment about returning true to suppress Bukkit's usage text are not touched.

Nothing outside this method should need to change. GetItemCommand and the builder keep the same signatures, and the call sites use them in the same way. If giveItem returns a value, it was ignored before and is still ignored. I should still glance at GetItemCommand to be sure the constructor has no side effects that depended on the reference being held. Nothing suggests it does.

A test should check that each accepted name gives the player the item built from the expected GodItemMaterial and that the command returns true. A parameterised check over all seventeen name and material pairs would catch a mis-pasted constant, which is the real risk in a mechanical edit like this. It should also confirm that an unrecognised name still follows the existing message path and returns true. Since the behaviour is supposed to be identical, running the same test against the code before and after the change is the clearest proof.